The AFK proxy-mode test for an overlong server name mixes the YAML prefix and the server name in one string. It then recovers the name with a hard-coded character offset. This is hard to read and breaks silently if the prefix changes. The test should keep the name and the config separate and still check both assertions.

Right now the test builds `tooLong` as the "proxy:" block header plus "main_server: " followed by 70000 'x' characters. To get the expected error text it calls `tooLong.substring(22)`, which relies on the prefix being exactly 22 characters. That is correct today, but a reader has to count characters to trust it. Any change to the indentation or key name shifts the offset and makes the expected message wrong. The variable name is also misleading, since it holds YAML and not just the long name. The fallback assertion reuses the same string by appending the `use_fallback` line.

I'll make `tooLong` hold only the 70000-character name and build a separate `config` string with the mode, proxy header and main_server key. The error assertion can then use `tooLong` directly. The fallback case appends "\n  use_fallback: true" to `config`. The inputs to `goAfk` and the expected messages do not change. The test should still pin down that the error names the full overlong server and that the fallback path sends "/server survival". No production code needs to change.